The custom page activities each call the same shared link, URI, theme and support-library helpers under different names. One page uses a link launcher and URI converter, another an intent helper and intent factory. The support-library calls appear under short, unclear names rather than their readable public forms. These pages should be brought onto one shared, readable set of names so the helpers can be maintained in one place and the pages read alike. The work is rename-only: link handling, downloads, the loading indicator and geolocation prompts must behave exactly as they do now.

This activity wires up a WebView with its own URL handling. In `_shouldOverrideUrlLoading` it routes app links through `LinkLauncher.openAppLink`. It sends tel, sms/smsto (only when `handleExternally` is false), mailto, geo, market and vnd.youtube links through `UriConverter.convert` with codes 5432, 5418 or 5383. When `handleExternally` is true, it keeps links that `UriUtils.isInternalUrl` accepts inside the WebView and converts everything else with `UriConverter.toExternalUri` before handing it to `LinkLauncher.openInBrowser`. Elsewhere it expands and collapses the refresh item through `android.support.v4.view.g.b` and `g.a`, checks location permissions through `android.support.v4.content.a_2`, and builds the rationale dialog with a chain of one-letter calls on `android.support.v7.app.c.a`. Those names are unclear, and nothing about `g.a` versus `g.b` tells a reader which one starts the indicator.

The problem is drift, not a bug. The sibling pages call the same operations through `IntentHelper.openUri` or `openInBrowser`, `IntentFactory.tagUri`, `UriUtils.opensInWebView`, `ThemeResolver.resolveTheme`, `themeHelper.supportsTheme` and `reachabilityChecker.matches`. The shared helpers are being settled on one vocabulary, so every page has to move with them. Otherwise it will not compile against the unified helpers. For this page that means `IntentHelper.openAppLink`, `openUrl` and `createIntent`. It also means `IntentFactory.prepareUri` and `toExternalUri`, `UriUtils.getPhoneNumber`, `isWebUri` and `formatForDisplay`, `helper.matchesTheme`, and `ThemeResolver.resolve`. The support calls become `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I could keep thin aliases in the helpers so the old names still resolve, and migrate page by page. But with so many near-identical pages, aliases would let the old names linger and keep both vocabularies alive. A straight rename at every call site, done across all the pages together, is cleaner. I keep every argument as it is: the 5432/5418/5383 codes, the string resources, the `lastUrl` bookkeeping, the return values, and the request code 1 in `requestPermissions`. That way the change stays purely mechanical.

A few spots need care. The mapping must stay one-to-one. `g.b` is what `showLoadingIndicator` calls on page start, so it becomes expand, and `g.a` in `onPageFinished` becomes collapse. Swapping these would leave the spinner stuck. In the dialog chain, the first `b(message)` is the message and the second `b(...)` takes the cancel string, so it is the negative button. The two `a(...)` calls are the positive button and the cancel listener, and the trailing `a()` creates the dialog. `ThemeResolver.resolve` replaces `getWindowColor` in `onCreate`. Its result still has to assign to `windowColor`, so I need to confirm it returns the window color there, as it probably does, and not something page-specific. `isWebUri` must accept the same set that `isInternalUrl` did, or links would jump out of the WebView. The catch branch keys off the same predicate too.

Beyond this file, every other page activity needs the matching renames, and the shared helper classes need their methods renamed to match. I also need to check for remaining callers of the old names before removing them, for example the ad-loading calls that sibling pages use. I am not certain this page has no other call sites further down, so I will search the whole file.

For tests, compiling all pages against the renamed helpers is the first gate. Behaviourally, I want a test to pin down several things. With `handleExternally` off, sms links still go through `launchIntentForUri`. With it on, web links return false and stay in the WebView, while non-web links open externally. tel links still produce ACTION_DIAL. The refresh item expands on page start and collapses on finish. Cancelling the geolocation rationale still invokes the pending callback with false.